Refreshing sticker packs from the network can leave the app with no stickers at all. The old packs are wiped before the new pack table is even read, so an empty or broken pack table leaves the store empty. The "is there a newer sticker db" check is also unreliable: the downloaded version is compared against a stored value that does not match what was actually imported. The network path also reports success to the caller twice. Old packs should stay in place unless a new set is imported, and the version should only be marked current once its import has completed.

Today `UpdateStickerDBTask` opens the stickers Realm and immediately runs `deleteAll()` in its own committed transaction. Only then does it query `ZSTICKERIMAGEPACK`. If that cursor is empty, it logs, sends error 3 and returns, and the Realm stays empty. The later `beginTransaction` writes all packs together, so the wipe and the refill are two separate commits. In `LoadStickerDbFromNetTask`, `isNewSticker` compares the remote checksum with `dbInfo.getChecksum()`, a Realm object. I still need to check which Realm holds it and who writes it, but it does not track whether the sticker import actually finished.

The fix is to do the wipe inside the same transaction that writes the packs, right after `beginTransaction()`. An early return on an empty pack table then happens before anything is touched, the same way the sticker check above it behaves. I could instead keep the separate wipe and restore on failure, but one transaction already exists for the writes, and putting the wipe into it is the smaller change. For versioning, I move the stored checksum to a per-file record under "stickerImagePacks/b.md5". The network task checks it with `isNeedUpdateFile`. `UpdateStickerDBTask` takes an optional `newCheckSum` and saves it with `saveFileChecksum` only just before `sendCallbackSuccess()`. A failed or early-returning import leaves the old checksum, so the next run tries again.

On the network side, the constructor gains a fourth argument. The queued path passes null because nothing new was downloaded. The download path keeps the remote checksum in a local variable before `newStickerUrl` is reused for the zip URL, and passes it in. The import already calls the callback itself, so the extra `sendCallbackSuccess()` after `run()` goes; the broadcast stays. The date conversions change to call `convertCoreDataToUnixTimestamp(x)` as a plain function. That helper's declaration elsewhere needs to match.

Edge cases: an empty pack table must keep the previous packs and must not record the checksum. A null `newCheckSum` must leave the stored value alone. Whether an exception inside `getstickerpacks` leaves an open transaction is unchanged and worth a later look. A test should pin down four things. Existing packs survive an empty `ZSTICKERIMAGEPACK`. The checksum is written only after a successful import. A second run with the same remote checksum takes the queued path. The callback gets exactly one success on the network path.